The debug switch lives in debug.common.common under the name Callback2, with its value read as Callback2.INSTANCE. Nothing about that says "is debug logging on?". Classes that read it for their DEBUG flags should refer to a clearly named debug-logging switch, so readers can tell what the flag means.

Right now VideoSaveActivity sets its DEBUG constant from Callback2.INSTANCE, imported from debug.common.common. TodoBannerView does the same for its DEBUG, and ComparePhotoActivity2 assigns it to LIST_PATH. The value is a boolean, but both the class name and the field name suggest a callback or a singleton instance, so every reader has to check what it really is. I'm replacing these reads with DebugLog.ENABLED in the same package. The name states that this is the on/off switch for debug logging, and the value stays the same boolean. Adding a comment at each use or an alias constant in every class would leave the confusing source in place, so fixing it at the source is cleaner.

This is a rename, so the holder class itself has to be renamed and its field exposed as ENABLED. Every importer has to switch over together, including files I haven't opened yet. A search for debug.common.common.Callback2 should find them, keeping in mind that app.ui.Callback2 is a different package path and must be left alone. The one thing to check is that DEBUG still evaluates to the same value as before. Beyond that, a clean build is the real test.